Each time ActivityMain is created, its startup background task runs on a single-thread executor that nobody ever shuts down. The worker thread then stays alive after the activity is recreated or destroyed. Worker threads should end once their work is done. The recreation test should also prove that no extra worker threads are left behind.

In onCreate, ActivityMain builds a BackgroundTask and hands it to Executors.newSingleThreadExecutor().submit. It never keeps a reference to the executor, so it can never call shutdown. Those executor threads are not daemons and have no idle timeout, so every create, including every configuration-change recreation, probably leaves one more "pool-" thread parked forever. The simplest fix is to keep the executor in a local variable and call shutdown right after submit. Shutdown still lets the submitted task finish, and the thread exits afterwards. I prefer this to a shared executor field with teardown in onDestroy because there is no lifecycle wiring to get wrong. It also keeps the task running even if the activity goes away first, which is how it behaves now.

The test extends recreatingKeepsTheColour. It counts threads whose names start with "pool-" before setup, then recreates the activity and destroys the controller. Because the task may still be finishing, it polls up to 100 times with a 10 ms sleep. Then it asserts that the count is no higher than the starting baseline. A baseline is safer than expecting zero, since other tests or libraries may already own pool threads.